The compiled screens that pass the composer themselves, such as the custom voice editor, need a vertically scrolling body. Today the foundation shim offers only modifiers like clickable. It has no way to remember a scroll state or apply vertical scrolling. Without that, long content on these screens cannot scroll.

The shim object a_2 exposes foundation modifiers as static methods with short names. An example is h, which wraps clickable. The compiled code can call these without going through Kotlin's composable machinery. It has nothing for scrolling, though. The new screens, whose bodies can outgrow the viewport, need both a ScrollState and the verticalScroll modifier. So I add l(modifier, state), which returns modifier.verticalScroll(state), and j(composer), which gives back a remembered ScrollState.

rememberScrollState is @Composable, so a plain static function cannot call it directly. Instead of building that call here, j hands the composer to composeutil.ComposeCalls.rememberScrollState. That Java helper passes the initial value 0, the changed flag 0 and the default mask 1. This matches how the other composer-taking helpers are routed and keeps the synthetic parameters in one place. Importing Composer is the only other change the file needs. A test should check that the state survives recomposition, meaning the same instance comes back, and that content taller than the screen actually scrolls.